The fragment and view code casts every findViewById result to its view type. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behavior.

In FFHelpScreenFragment's onCreateView, the RecyclerView for ff_help_items_list and the buildNumberView TextView are both found with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise. Dropping them leaves behavior the same. A mismatched layout type still fails at runtime at the assignment, just through an inferred cast rather than a written one. A missing id still gives null, and that is handled exactly as before.

I could suppress the lint warning instead, but removing the casts is cleaner. I'll do it across the library in the same pass: FFMenuFragment, FFFormFragment, FFListFragment, FFEditMenuFragment, FFMultiValueField, FFDeprecationActivity, and the FFEditMenuAdapter view holder. This relies on the compile SDK providing the generic signature, which should be checked. No new test is needed. The existing screens should still inflate and bind as before.